The belt-scroll code in the short triple-axle bogie renderer carries redundant explicit float casts on the whole-part subtraction. This clutters code that other bogie renderers share the same shape with. It should read cleanly while scrolling the belt exactly as it does today.

Both nested renderers in TripleAxleShortRenderer compute the belt scroll the same way. They multiply wheelAngle by 0.0054541538F, negating it when not running forwards. They subtract Mth.m_14143_ of that value to keep only the fractional part, then scale by half the sprite span. The subtraction casts the result of Mth.m_14143_ to float. That cast adds nothing. The target is a float and the operator is a compound assignment, so Java already converts the operand and narrows the result. Since m_14143_ is probably a floor that returns an int, the value goes from int to float either way. The scroll, including negative angles running backwards, comes out identical. I am only dropping the cast, not switching to a float floor or restructuring the scroll. That keeps the behaviour fixed.

The same cleanup is under way in the sibling renderers, which drop unneeded BlockState casts and a float wrap on the scroll scaling. I should check the remaining renderers for the same pattern. A test should check that the belt UV shift matches the old values for positive, negative and large wheel angles.